In the comment fragment, the two helpers that average review points into a star score keep their result in a local variable called `repParseFloat`. The name is unclear and hides what the value is, which makes the scoring code harder to read and maintain. Rename the local so it plainly names the rating it holds. Behaviour and the returned values must not change.

Both `getTotalScore` and `getCouponDealCommentTotalScore` follow the same pattern. They start a float at 0.0f. If the list is non-null and non-empty, they sum `Double.parseDouble(getPoint())` over every entry, divide by the size, and round half up to one decimal with `SDNumberUtil.roundHalfUp`. They then return the float. The local `repParseFloat` reads like a leftover about parsing, not a description of the value. I'll rename it to `score` in both methods so the intent is obvious.

I could fold the two near-identical bodies into one shared helper. That would be a larger change, though, because `DealCommentModel.DPBean` and `AllCommentModel` probably share no common type with `getPoint`, so I'm keeping this to a pure rename. It is local to each method, so no callers, and no other place in the class, need to change. The null/empty case still returns 0.0f. An unparsable point still throws as before. A quick test can fix one list of points whose average rounds half up at one decimal, plus the empty list, and confirm the results are unchanged.